The playback test still finds the player view through a generic id lookup with an explicit PlayerView type, while the shared fixture's playing check already uses the activity's view binding. The player lookups should use the binding too, so tests match how the activity reaches its views.

Today the test reaches the player with findViewById<PlayerView>(R.id.playerView), takes its current media item, and checks that the DRM scheme is ClearKey. Alongside this, the fixture's mediaUri uses the same id lookup, but its playing check reads activity.binding.media3Container. The player work elsewhere, which restores the content frame's aspect ratio so logos at the picture's edges are not cut off, is a good moment to make both lookups consistent. I am switching both to activity.binding.playerView. That keeps the view typed through the binding, ties it to the same binding object the activity uses, and makes the androidx.media3.ui.PlayerView import unused in both files, so I drop it.

The assertions stay the same. The test still checks that playback is visible, that the media URI is the free stream, that the ClearKey UUID is set, and that no premium dialog appears. The only thing to confirm is that binding is reachable from the test, which probably holds because the fixture already reads media3Container through it.